Some of the switch-number tests go on before the screen's data has loaded. They wait for labels like "Keep my number" or "Skip", but those labels are on screen from the start. The next tap can then act on a half-loaded screen, so the tests are racy. Each wait should end only once the screen's real content has arrived.

Right now the new-number path in SwitchSwypActivityTest taps "Get a new number", moves on to GetNewNumberActivity and then calls waitForText with "Keep my number". The email-contract test calls waitForText on HeroPlanActivity with "Skip". Both labels are static, so each wait returns at once. The tap that follows can then run before the offered number or the plan list has come back. What we tap against and what we carry forward may depend on data that isn't there yet.

I'll change each wait to look for a sign that the answer has landed. On the new-number screen I'll wait until the tv_number TextView has some text. It's read through a second local reference, because `from` is reassigned and so can't be captured by the lambda. On the plans screen I'll wait for "Starter plan", which probably appears only once the plans load. Short comments will say why the old label was not enough. The same pattern applies in PlanSummaryActivityTest and ToppingsActivityTest. Tests should be deterministic: a tap never lands on a screen whose answer is missing.